Several particle and frame-table cases break sprites. A sprite made by copying a template with particles never spawns any. A spawn-delay maximum equal to its base, or a pool of one particle, makes the particle update throw. A frame table whose end sequences hold more than one image overruns the frame array while loading. Each of these should work: copies spawn like their template, a maximum at the base gives the base delay, a one-slot pool spawns its slot, and such frame tables load.

Today the copy constructor `Sprite(Sprite t)` does not run the no-argument constructor. It copies `templateIndex`, applies the template and copies fields such as `priority`. Whatever setup the plain constructor does is therefore skipped, which is probably why a copied sprite never spawns particles. The simplest fix is to chain to `this()` first, rather than repeating that setup by hand in the copy path.

In `readAttributes`, case 15 stores the delay maximum minus `spawnDelayBase` as `spawnDelayRange`. A maximum equal to the base gives a range of zero, and the later `random.nextInt() % spawnDelayRange` throws. I clamp the range to at least 1, so the delay is the base alone. This also covers a maximum below the base, which would otherwise give a negative range.

In the update, `toSpawn` is taken modulo `min(free slots, particleState >> 1)`. For a pool of one, the half is zero and the modulo throws. The value also runs from zero upward, so a spawn tick can spawn nothing. I clamp the half to at least 1 and add 1, so each spawn releases between one and half the pool. The spawn is only reached when `particleCount` is below the pool size, so the free count is at least 1 and the divisor never becomes zero.

In `readFrameTable`, the frame array is sized `seqImgs * sequenceCount + endSeqs`, as if each end sequence had one image. Images are stored `seqImgs` per sequence for end sequences too, so the size should be `seqImgs * (sequenceCount + endSeqs)`. That matches `frameTable`, which already counts both.

Tests should cover three things. A copied template spawns with a normal pool, with a pool of one, and with the maximum at the base. A frame table with one sequence and one end sequence of two images each loads without error.